This adapter, like much of the SDK, logs through a class imported as `t.a.a`, whose purpose is unclear and whose methods are single letters such as `a.e`. Nobody reading the code can tell what level a call logs at. I want these calls to use Timber directly, at the same levels and with the same arguments, so the logging reads plainly and is consistent across the Java and Kotlin sources. When this is done, no caller should still depend on `t.a.a`. What gets logged, and what gets reported to the exception listener, must not change.

Each remote call in this adapter runs inside a Future and catches the failure. Depending on its branch, it passes the exception to `mExceptionListener.onException`, and in every case it then calls `a.e(e)` with the caught exception itself, not its unwrapped cause. Inside the `call()` bodies for the station list, the seek list and the sports team list, a `ClassCastException` is caught per element and only handed to `a.e(cce)`. So the Future completes normally with a partial list, and the listener hears nothing. Two of the comments next to these calls name `a.e` explicitly.

Every use here is the one-argument throwable form, which is an error-level log. Timber has a matching `Timber.e(Throwable)` overload, so each call maps one to one. The other files suggest the mapping I follow elsewhere: `a.f(e, msg)` becomes `Timber.e(e, msg)`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.a` becomes `Timber.d`. I could keep a thin wrapper or alias instead, but that keeps the unclear name alive, so I swap the import to `timber.log.Timber` and call it directly. The comments that mention `a.e` get updated too, so they describe the new calls and don't point at a name that no longer exists.

I must not touch the surrounding control flow. The exception that reaches the listener stays the same, the caught exception is still the one logged, and the cast failures stay swallowed inside `call()` with partial lists returned. Callers still have to handle a null collection and null elements. Timber needs to be on the classpath of every affected module, and a tree has to be planted for output to appear. Both still need a look.

Every file that imports `t.a.a` has to move at once. That includes Kotlin code that calls it fully qualified, like `t.a.a.f(...)` in the didFailUpload reporter, so I'll search for any remaining references before dropping the old dependency. A test should plant a recording Timber tree and check two things. First, a failing remote call produces one error log with the caught throwable while the listener still gets its usual notification. Second, a bad element produces an error log, no listener call, and a partial list.